The chat model's network helpers and its message-side check are written against names nobody can read: the return and callback types are single letters such as `l` and `k`, and the scheduler calls are chains like `.a(...)`, `.b(...)`. The same names run through the rest of the app, so nobody can tell which thread a chat request runs on or delivers to. Callers should work with the standard RxJava subscription and subscriber types. The current user should be read through the application's user accessor, named the same as in every other screen. Behaviour must not change.

Right now `getChatList` and `getChatListSize` return a `c.l` and take a `c.k` subscriber. They chain `.a(c.a.b.a_2.a())`, then `.b(a_2.d())`, then `.b(subscriber)` on the observable from `ApiProvider.getChatApi()`. The names are unclear on their own. From how the other screens use the same chain, the first call sets delivery to the Android main thread, the second sets subscription to the IO scheduler, and the last subscribes. I'll rewrite both helpers as `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.io())`, then `subscribe(subscriber)`. They'll return `rx.Subscription` and accept `rx.Subscriber`, with the imports swapped to match. I'll keep the call order exactly as it is so threading doesn't shift. The fixed "1" second argument stays in both calls, as the comment asks.

`isRight` currently builds the id from `WxApplication.getInstance().getUser().getId()`. Other screens such as the settings, partner and user-setting activities are moving to `getUserInfo()` in the same pass, so I'll switch this to that accessor. The comparison itself stays a string comparison of `"" + id` against `userId`. A null `userId` still gives false, because `equals(null)` returns false.

This is a signature change, so every caller that stores the returned handle or passes a subscriber has to use the new types. Those call sites, probably in the chat screens, still need a look. A test should pin down three things. First, `getChatList` and `getChatListSize` hand results to the given subscriber on the main thread after subscribing on IO. Second, both still pass "1" as the second argument. Third, `isRight` returns true only when the stored `userId` string equals the current user's id, and false when `userId` is null.